The affiliate claim bottom sheet is hard to read and maintain because it refers to the Material bottom-sheet dialog, the coroutine scope and launcher, and a string helper through short, unclear names such as e_2, f_2, zi.k_2.i0 and bj.l_2.o. Nobody can tell what these do without tracing them. I want the sheet to name these library types and calls by their real, readable names, as the other screens being cleaned up alongside it do. The sheet must behave exactly as it does now. Otherwise every future fix to the claim flow means deciphering the same references again.

Today the sheet does three things through opaque references. In Q() it checks whether H0 is an e_2, casts it, and looks up design_bottom_sheet to adjust the sheet container. When it shows manual entry, it fills codeInput with the prefill only when the prefill is non-null and zi.k_2.i0(prefill) is false. On submit it picks a ReferralCodeMode from the layer, keeps AffiliateCapture.scope in a variable typed f_2, extracts the code, and starts CaptureCodeAction through bj.l_2.o(AffiliateCapture.scope, null, 0, action, 3). Nothing here is broken. The problem is only that the names hide the meaning.

From how they are used, e_2 is the Material BottomSheetDialog, since RecoverAccountSheet builds one from Y() and B0. f_2 is a CoroutineScope. zi.k_2.i0 is probably StringsKt.isBlank, given the negation around a prefill. bj.l_2.o with a null context, start value 0 and a trailing 3 is probably the launch builder called with its defaults, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer naming the real library entry points over adding local wrappers with nicer names. Wrappers would hide the same calls behind one more layer, and the sibling files are converging on the direct Kotlin and kotlinx names anyway.

The semantics have to hold exactly. The null check on prefill stays first, so a null prefill still leaves the text alone while focus is still requested. A blank prefill must still be skipped, which depends on i0 really meaning isBlank and not isEmpty. I want to confirm that before relying on it, because whitespace-only input would otherwise behave differently. The instanceof guard keeps the case where H0 is some other dialog a no-op. I also need to check that AffiliateCapture.scope is declared as a CoroutineScope, or the typed local will not compile. That declaration probably has to change the same way. Imports for Triple and the coroutine types come along, and the dead imports for the old names go.

A test should pin down the following. A blank or whitespace prefill leaves codeInput unchanged, while a real prefill is set and the caret goes to the end. A parse failure in extractCode starts no capture. A valid code launches exactly one CaptureCodeAction on AffiliateCapture.scope, using the application context. When the dialog is a BottomSheetDialog, Q() still finds and adjusts the sheet container.